The sleep settings screen no longer builds against the shared base activity, RTC manager, chunk-reassembly and window-inset helpers it uses. Those helpers have a new shape, and the sibling screens (parlor settings, sleep breathing, beta firmware update) are being moved over to it. This screen should follow the same conventions: the same lifecycle hook, the same back-handling call, the same way of reassembling chunked stream messages and padding the bottom bar. It should behave exactly as it does today: the same RPP text per device type, the sleep guide link, bottom padding, and handling of messages from the camera.

Right now the sleep settings activity overrides `initViews` and sets the `isBackEnabled` property. It gets the RTC manager through `RtcManager.instance`, pads `rl_bottom` with `ViewInsets.applyBottomInset(it)`, and opens the sleep guide with `activityContext`. Stream messages from the camera's uid are parsed as JSON and passed to a free `assembleChunk(chunkCache, json)` call. `chunkCache` is typed `ConcurrentHashMap<String, Array<String>>`. All of these follow the older style of the shared helpers. The other settings screens are moving to `initView`, receiver-style `assembleChunk`, `Array<String?>` buffers and the `ui.applyBottomInset` import, so this file needs the same changes to keep compiling.

The chunk cache is the part that most affects behaviour. A chunk array is filled slot by slot, so some slots are empty until every part arrives. Typing the value as `Array<String?>` states that. I'll call `chunkCache.assembleChunk(json) { handleDataString(it) }` the same way the parlor and breathing screens do. The map stays concurrent because the stream callback runs off the main thread. The uid filter and the silent drop of malformed JSON stay as they are. I still need to check that the receiver-style `assembleChunk` is imported or otherwise reachable here.

For the base activity I'll rename the override to `initView`, call `super.initView()`, and replace the property assignment with `setBackEnabled(true)`. I'm reading that as the same back behaviour through a setter; I should confirm that on the base class. The RTC manager comes from `getInstance()`. For `UrlLauncher.openSleepGuide` I'll pass `this@AgoraSettingSleepActivity` explicitly. Inside the `apply` block on the TextView, a bare `this` would mean the view, not the activity. The bottom inset becomes `it.applyBottomInset()`. `AgoraApp.addActivity(this)` and the device-type text switch stay unchanged.

This is mostly a compile-level fix, so the checks are behavioural. A message sent in several chunks from the device uid should reach `handleDataString` exactly once, with the full payload. Chunks from any other uid should be ignored. Invalid JSON should not crash. The bottom bar should still get its inset, and tapping the sleep tips text should open the guide.